The home page tests cover the goods grids and other entry points, but nothing checks that tapping the flash-sale timer strip opens the time-limited buying screen. A regression there would go unnoticed. I want a test that pins down this navigation.

FragmentIndexTest already drives the home page through openHome() and clicks views such as the children of show_goods_grid2. It then checks the launched activity with assertStarted, which also matches extras like gc_id. The flash-sale strip, index_timer_layout, has no coverage. Its click handler probably starts ActivityTimeLimitedBuyingCopy. That name is unclear, but it is the class the strip should open, so the test has to target it exactly.

I'll add one test that opens home, calls performClick on index_timer_layout, and compares the class name of the next started intent's component. I'm comparing that directly instead of using assertStarted because I don't know that this intent carries any extra worth asserting. Inventing one would make the test brittle. I still need to confirm that nextStarted returns the intent and that assertEquals is already imported. The only other change is the import for the activity class.